After a user reports a post, the "Thanks, your report was sent" dialog is supposed to close by itself after a few seconds. If the user leaves the app before that happens, the auto-close either crashes the app or the dialog stays open. The dialog should still close on its own while the app is in the background, without crashing.

Right now ReportSuccessDialog starts a 5000 ms Observable.timer in onViewCreated and calls dismiss() when it fires on the main thread. If the activity has already saved its state, because the user paused and stopped it, dismiss() commits a fragment transaction after onSaveInstanceState. That most likely throws an IllegalStateException. The subscription is also never kept, so the timer can still fire after the view is torn down.

I'll switch to dismissAllowingStateLoss(), which is safe here because a dismissed confirmation has no state worth keeping. I'll also store the Subscription and unsubscribe it in onDestroyView, so a stale timer can't act on a detached fragment.

The test in ViewPostTest should wait for the thanks dialog and then drive the activity through pause, save instance state and stop. It should then wait until the fragment is no longer added, which pins down that the auto-dismiss works after state is saved.